In the activity details screen, the "shared with" list pages its users. When a further page arrives, those users are added to the adapter's data but never appear in the list. Only the first page is visible until something else forces a full redraw. Anyone scrolling through a long share list sees it stop early and cannot reach the people who were loaded. Loading another page should make its users appear right away below the existing ones, and a test should guard this.

In ActivityDetailsShareWithRecyclerAdapter, loadMoreList takes a non-empty ArrayList of ShareWithUsersModel and appends it to the backing arrayList with addAll. It never tells the RecyclerView that anything changed. The data grows, but the list keeps drawing the item count it last knew about, so the new users stay off screen. setRefreshList probably does its own notifying, since the first page renders. The gap is only in the append path.

I want the adapter to report an insertion at the tail. I could call notifyDataSetChanged, which would work, but it rebinds every row and throws away item animations for no reason. The append position is known exactly: after addAll, the new block starts at this.arrayList.size() minus the incoming size and is as long as the incoming size. So notifyItemRangeInserted with those two values is precise. It belongs inside the existing null-and-non-empty guard, so an empty page notifies nothing and a null argument is still ignored.

For the test, I build a bare Activity with Robolectric and put a RecyclerView with a LinearLayoutManager and the adapter on it. I seed one user through setRefreshList, let layout settle, then call loadMoreList with a second user and settle again. The assertion is that the second name, "Omar Tester", is displayed in the list. That name is exactly what goes missing today. A small helper builds ShareWithUsersModel instances with only a name set, which is presumably all the row binding needs. The test adds the RecyclerView, Robolectric and ArrayList imports.